Opening the message settings screen sends the loaded guide and news switch states straight back to the server, as if the user had flipped them. Only changes the user makes should be sent. Reverting a switch after a rejected guide change should not send anything either.

In MessageSettingActivity, the initial states come from checkPermissionFlag and getMessageSetting, and each result is applied with setChecked. That fires the same OnCheckedChangeListener that handles user taps, so every load produces a request per switch whose state it changes. The current test even expects two answers on the event bus before the user does anything. The guide listener's reject branch also calls setChecked to undo the change, which re-enters the listener and sends again. On an error, the guide listener only prints the stack trace, so the switch disagrees with the server.

I could detach and reattach the listeners around each programmatic set. A single suppressCheckedChange field that both listeners check first is simpler. I raise it around the loaded-state sets, the reject revert, and a new error-path revert of the guide switch to !isChecked. The news listener keeps its documented behaviour of leaving the switch alone on error. The test should wait until both switches show checked, then turn guide off. It should see medicalGuider become 0 on the server with exactly one answer, and after a further wait the count should still be one.